RaceFragmentDialog no longer builds against the current assist and commons libraries. Its dialog base class now expects a different init hook and a different animation-style hook. The screen-size and dp-to-px helpers it imports from the commons display package are gone. Its local findView helper also no longer fits the base class. The dialog should compile again and behave as before: it slides up from the bottom, sits at the screen width minus 32 dp, and restores its race data on recreation. Sibling fragments and activities in the lesson and paper screens need the same kind of realignment.

Today RaceFragmentDialog overrides initData(Bundle) to bind its views and read either the arguments or the saved Bundle. It overrides getAnimationStyle() to return DialogAnimFromBottom. In onResume it sizes the window with ScreenUtil.getScreenSize and DimensionUtil.dpToPx from the commons display package. It also defines a protected findView(int) that calls getView().findViewById. The base AssistDialogFragment has moved on: the lifecycle hook is now initViews(Bundle) and the animation hook is getAnimStyle(). The other fragments being moved to initViews point the same way. If the overrides keep their old names, the @Override annotations fail to compile. If those annotations were dropped instead, the methods would quietly never run.

I am renaming the overrides rather than adding adapter methods. The bodies stay the same, so view binding and the restore-from-saved-Bundle logic keep their order. For sizing I switch to DeviceUtil.getScreenSize from commons' device package, which other screens are also adopting. For the dp conversion I use DensityUtils.dpToPx, which this file already imports. The 32 dp subtraction and the unchanged height still give 16 dp of space on each side. I drop the local findView and rely on the base class. bindViews probably still calls findView, so I need to check that the base version exists and resolves against the same root as getView(). If it doesn't, lookups could return null.

Other files need matching renames, and any remaining callers of getAnimationStyle or initData should be checked. A test should open the dialog from a Race and from a saved Bundle. It should confirm that the views bind, that the bottom animation plays, and that the width equals screen width minus 32 dp at different densities.